The gratuity screen's code misnames its inputs. The first date group is called "join" and "break years", and the second "leave" and "unpaid years". In the calculation they are actually the birth date and the joining date. The salary adjustment is really the D.A. percent, and the second button is treated as "help". The age check is named and documented as a service-year count. This makes the logic hard to follow and easy to break. The fields, getters and comments should describe what the user actually enters, and the calculated gratuity must stay exactly the same. Leftover clutter should also be cleaned up.

Today the activity reads three date groups and two salary fields. `getServiceYears` compares the end month with `joinMonthInput` and subtracts `breakYearsInput` from the end year, adding one. The `< 61` test in `calculateGratuity` only makes sense if that number is an age, not a service length. `getCompletedYears` and `getMonthDifference` subtract the "leave" month and "unpaid years" from the end date, which is service measured from joining. So the first group is the birth date and the second is the joining date. The getters `getStartYear` and `getStartMonth` actually read the end-date fields, and `percentInput` is the D.A. percent added to the salary.

The cause is plain naming, not arithmetic. I rename the fields to `birthDayInput`, `birthMonthInput` and `birthYearInput`, and to `joiningDayInput`, `joiningMonthInput` and `joiningYearInput`. `percentInput` becomes `daPercentInput`, `gratuityTextView` becomes `gratuityLabelTextView`, and `helpButton` becomes `clearButton`. `getServiceYears` becomes `getAgeNextBirthday`, and `getStartYear`, `getStartMonth` and `getLeaveMonth` become `getEndYear`, `getEndMonth` and `getJoiningMonth`. The Javadoc is rewritten so its examples match the new names while keeping the same numbers. I keep the layout resource IDs such as `u_join_days_edittext` unchanged. Renaming them would touch the XML and risk breaking bindings for no behavioural gain. The Java names are what readers actually trip over.

While here I strip clutter. The unused `Build` import and the `SDK_INT` local go, along with the `WeakHashMap` import and the `DEFAULT_ZERO` constant. I still need to check that nothing elsewhere references `DEFAULT_ZERO` before dropping it. The casts on `findViewById` are redundant with the generic signature. Raw intent strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which carry the same values.

Removing numeric casts needs care, because the results must not change. In `getYearsOfService`, returning `getCompletedYears() + 1` as a float widens the int the same way the explicit cast did. `getCompletedYears() + 0.5d` is already a double before the float cast. In `getMonthlySalary`, `daPercent * salary` promotes to double, as before. In the final branch of `calculateGratuity`, `(int) (getYearsOfService() * 2.0d)` still truncates a double, and the multiply by salary is still done in double. Empty fields still read as 0 everywhere, and the month wrap in `getMonthDifference` is untouched. The input filters keep the same ranges, and no year field gains a filter.

Because the fields are public and read by the click listener, `GratuityClickListener` must move to the new names in its chain of empty checks. Its odd "1 to 21" month message stays as it is for now. `PensionActivity` and `PensionClickListener` get the same treatment for consistency: birth, joining and retirement names, D.A. and commutation percents, and a dropped unused `TextView` import there. Any other code touching these public members probably needs a look too.

A test should pin the numbers, not the names. `getAgeNextBirthday` with end year 30, birth year 2, end month 3 and birth month 5 must give 28. `getMonthDifference` with end month 3 and joining month 10 must give 5. `getYearsOfService` should be checked at month differences of 3, 4, 9 and 10 to cover the boundaries. `calculateGratuity` should be checked on both sides of age 61 and at completed-year thresholds of 1, 5, 11 and 20. For example, a salary of 20000 with 10.5 years above the age limit gives 105000. All these results must match the current build.